The async task callbacks in DetailActivity (the device removal, factory reset and reboot tasks) still carry leftover casts and throwaway locals. Each onDataLoaded passes its Object argument to the superclass through a cast to Void, and the removal path copies deviceLid into a temporary before using it. This is noise that hides intent. The code should read plainly with no change in behaviour, in line with the matching cleanup in the other device activities.

Three onDataLoaded overrides each take an Object dataObj and hand it to super.onDataLoaded with a (Void) cast. The parameter is already Object, so the cast adds nothing. At most it could throw if a non-null, non-Void value ever arrived. In the removal task, deviceLid is copied into a local lid that is used only to build selectionArgs for the contentResolver.delete call on "devjid = ?". I plan to pass dataObj straight through and put deviceLid directly into the array. I am not reworking the task hierarchy or its generics. That would be a wider change than this tidy-up calls for. The same pattern is being cleaned up in DeviceVersionActivity and DeviceDataActivity, so the style stays consistent across the project.

Behaviour should not change. The delete still targets the same row, and hideLoading, the error check and returnToCaller or the toast all run in the same order. I still need to check that the superclass onDataLoaded accepts an Object, so that the uncast call resolves to the same overload. Tests should confirm three things: removal still deletes the device-info row for that LID, and both reset and reboot still show their toasts when there is no error.